When products are added to a movement of products while its lines tab is open, the tab's list does not keep up. The rows come in, but the header and totals rows (or the empty view) are not refreshed to match. This makes the document look wrong until something reloads the list. Opening a line from that tab to edit it also has no test coverage. The same goes for a check's product and payment lines. The lines tab should show the header, every line and the totals as lines come and go. Tapping a line should open its editor.

In OrmGridFragment.setAdapter the adapter gets a data observer that only overrides onChanged. That path calls refreshExtraRows when the registered adapter is still the current one. It covers a full reload, such as a screen's filter. A document's lines are different: putting a product item into the list probably notifies an insertion, not a full change, so onItemRangeInserted fires and the extra rows stay stale. I will forward onItemRangeInserted and onItemRangeRemoved to onChanged, which keeps the existing adapter-identity guard for free. Another option is to have document code call a full notifyDataSetChanged. That would throw away the finer notifications and would need doing at every call site, so handling it once in the grid is better.

For the movement test, I switch the ViewPager2 to page 1 and idle the looper before adding the two items. That way the lines arrive while the tab is live, which is the case that was broken. Then I take the fragment tagged "f1" and wait until its list has four children: the header, two lines and the totals. Clicking child 1, the first line, should leave a MovementOfProductsProductItemFragment as the dialog fragment. I dismiss it so the posting-error dialog check that follows still reads the right dialog. The check history test gets the same treatment for its product and payment tabs. There the header row shifts which child to click, and the clicked lines should open CheckProductItemFragment and CheckPaymentItemFragment.

The fixture's products probably also need an explicit use-feature option, set to NotUsed. The line editor likely reads that option when it opens, and it should not trip on an unset value. That still needs a look when I wire it up.